Copying an AttributeDescriptor with its copy constructor loses the input width, the long-list flag and the date/time type, so the copy falls back to defaults. A copy should match its source in these settings so that copied attributes display and behave like the originals.

The copy constructor first delegates to the four-argument constructor with the admin ID, name, API name and type. It then copies fields one by one: m_order, m_width, m_displayWidth and so on, through m_sourceAttID. A comment already warns that a field added to the class is not copied unless it is listed there. The same comment admits that m_inputWidth, m_isLongList and m_dateTimeType are left out and keep their defaults. Anything that clones a descriptor therefore silently resets these three settings.

The fix I want is to assign the three fields from the source after m_sourceAttID, matching the existing explicit style. I will also shorten the comment, since the exception it lists no longer holds. I am not touching m_properties, which stays deliberately uncopied and is loaded again lazily on the first getProperties call. A test should set non-default values for all three fields on a descriptor, copy it, and check that the copy returns the same values.